When a member posts a topic in a gathering (联谊会), they can enter only a title and content. Unlike writing a timeline post, there is no way to attach pictures. Topics should accept pictures chosen the same way as on the timeline: an album pick followed by the crop screen. The saved topic should carry those pictures, so a topic can show what it is about.

Today SendDynamicActy posts the title and content through doActionWithMsg, with no image list. The G6 test in GatheringTest only checks the title, the content and loveActiveId. Timeline writing already has a working picture grid. I'll pull that logic into a shared PicturePicker, which is an adapter on the grid plus onActivityResult handling, instead of copying it into the topic screen. SendDynamicActy then wires it to R.id.noScrollgridview, forwards onActivityResult, sets the image list on InsertGroupDynamicInfo, and sends with doPostWithFile so the files go up. The topic's layout probably needs that grid added, and WriteActiveActy should switch to the picker too.

For tests, the private addPicture helper in TimelineTest moves into AppTestCase and takes a grid id, so both screens can use it. It drives the add cell, the album popup button, the GET_CONTENT result and the crop result, then checks that the grid has two cells. G6 should pick one picture and check that the saved dynamic's groupDynamicFiles holds exactly one entry. The untitled-topic refusal stays as it is.